The invited organization member card screen sends requests through NetManager and handles their Response objects, but the screen itself cannot stand as the network callback for those requests. Its results should arrive through the standard callback path, so the card reliably reacts to server replies.

InvitedOrgMemberCardActivity extends IMServiceListenerBaseActivity and already imports NetManager, Request and Response, so it builds requests and reads responses. As a type, though, it is only an IMServiceListenerBaseActivity. Wherever NetManager expects an OnNetCallback, the activity cannot pass itself as the listener, and its response-handling methods are probably not bound to any contract. Other screens are being moved onto current shared APIs at the same time: PopupMenuWindow replaces TipsPopupWindow, a plain View.OnClickListener replaces TipsDialogListener, and inputView replaces editText. This screen needs the same kind of alignment with the netmanager callback interface.

I will declare that the activity implements OnNetCallback and import it from the netmanager package. That is simpler than an anonymous or inner callback class, because the handling logic needs the activity's fields, such as member and the views. I still need to check that the method signatures already in the class match what OnNetCallback declares, and add any that are missing. I also need to check whether a response can arrive after the activity is finishing, since the callback now is the activity. A test should confirm that a successful response updates the card and that an error response is handled without crashing.